Stepping through stories in shuffle or loop mode can crash or land on an invalid position. In random mode an empty playlist throws, and stepping backward in loop mode from "no song yet" (index -1) goes to -2 instead of wrapping to the last story. Both cases should degrade gracefully instead of breaking playback.

The index-picking method switches on the play mode. For RANDOM it currently calls new Random().nextInt(playlist.getSize()) directly, and the comment itself admits that nextInt throws IllegalArgumentException when the size is zero. That can probably happen when the story file is missing and the list loads empty. For LOOP, the final wrap step handles forward correctly even from -1, because -1 + 1 is 0. Backward only wraps when currentIndex is exactly 0, so from -1 it returns -2. I'd rather fix both here than guard every caller.

For RANDOM I return -1 when the size is zero. The existing comment says playIndex stops on an index with no song, and -1 reaches that path. For the backward wrap I change the check to currentIndex <= 0, so both 0 and -1 go to the last index. If the playlist is empty, that gives getSize() - 1, which is -1 again, also a stop. I'll update both comments to match. Tests should pin down these cases: RANDOM with an empty list returns -1 without throwing, LOOP backward from -1 with 5 songs gives 4, and LOOP forward from 4 still gives 0.